Hash and toString helpers in our model classes are called through names that don't describe them. Hashing goes through `Formatter2` in some places and `HashCombiner` in others, and string building goes through `AlbumFormatter`. Model classes should call the helpers by names that say what they do, so readers aren't misled.

Today `SearchRequest2.hashCode` folds `pageToken` through `HashCombiner.combine` but folds `supportedEntityTypes` through `Formatter2.combine`, even though both calls take the same (running hash, 31, field) arguments. `toString` closes the string with `AlbumFormatter.appendAndClose`, which has nothing to do with albums. The same mix appears in `AddToPlaylistModel`, `SearchMainResponse`, `CarAppModel`, `ArtistV4`, `Configuration5` and others. I'm pointing every hash fold at `HashCombiner.combine` and every closing append at `StringFormatter2.appendAndClose`. The alternative would be to patch only the odd call here and there, but that leaves the naming inconsistent.

Output has to stay identical. The multiplier 31 and the field order don't change. The non-null dereferences of `query`, `filter` and `currentResultEntityTypes` stay as they are. I still need to confirm that `HashCombiner.combine` treats a null field the same way `Formatter2.combine` did, and that `StringFormatter2.appendAndClose` appends the list and then `')'` the same way. The files not reviewed here need the same replacement. A test should check that hashCode and toString values for sample instances, including ones with null optional fields, match what they produced before.